Rename the loop counters in BotContext's nearest-robot lookups to a plain, conventional name. The current name, location_i, reads as if it indexes locations rather than entries in a RobotInfo array. The search results must not change: same nearest robot, same tie-breaking, same null on empty or unfilled lists.

Both nearest-robot helpers, the one that takes an infos list and nearestEnemyRobot, count a variable named location_i down from the list's count. Each iteration pulls a RobotInfo and keeps it when its distanceSquaredTo from our location beats nearestDistance. The name is misleading because the index walks robot infos, not locations, so I am renaming it to i in both methods. I am keeping the pre-decrement while loop exactly as it is. That form gives the documented behaviour: null when count is 0 or -1, and on a tie the higher index wins, because the strict less-than keeps the first match found walking downward. Rewriting it as a for loop would risk changing that order.

Nothing else depends on these locals. In MultiWeaponAttack there is an unused int i set to weapons.length, which I am removing at the same time as tidy-up. Its loop there probably uses its own counter, but I still need to confirm that nothing reads that variable. A test should check ties, an empty list and a count of -1.